The lifecycle observer helpers in this package are written against their own event, state, owner and observer types. Those types do not match what AndroidX lifecycle delivers. As a result they cannot be plugged into a real Activity or Fragment lifecycle, and the Robolectric-driven plugin tests cannot attach them to the host. The wanted outcome is that the observer callback cache, the composite adapter and the minimum-state tracker speak the AndroidX lifecycle types directly. Then lifecycle events from the platform reach the registered handlers unchanged.

Right now ObserverCallbackCache's two maps use a LifecycleEvent type. Its constructor walks handlerEvents and groups each ObserverMethod into the eventHandlers list for its event. invokeCallbacks takes a LifecycleOwner, a LifecycleEvent and a LifecycleObserver. Its documented contract: a null list is a no-op, handlers run last to first, and callType 0, 1 or 2 chooses no arguments, the owner, or the owner and event. Other callType values skip the handler. None of that logic is wrong. The problem is that the types are not the ones AndroidX passes around. So nothing from androidx.lifecycle can flow into it without some translation.

I could write an adapter that maps Lifecycle.Event onto the local enum. But that means a second enum that has to stay in step, and a conversion at every call site. Switching the field, constructor, loop and method signatures to Lifecycle.Event, and importing LifecycleOwner and LifecycleObserver from androidx.lifecycle, is simpler. The grouping and invocation order stay as they are. Lifecycle.Event is an enum, so using it as a HashMap key behaves as before. Reflection through Method.invoke also keeps working, as long as the handler methods declare the AndroidX parameter types. Those declarations probably need checking.

The same switch has to happen alongside this file. CompositeGeneratedAdapter must implement onStateChanged instead of onEvent to satisfy LifecycleEventObserver. MinimumTracker moves to Lifecycle.State and Lifecycle.Event.getTargetState. Any remaining uses of the old local types need a look. A test should pin that handlers for one event all fire, in reverse registration order, with the right argument count per callType. It should also check that a null list does nothing.